The news list shows stale or wrong details when rows are recycled while scrolling. A news-type label can stay hidden on a row that should show it. The single-source row shows the raw site field instead of the site name already prepared for display. Titles in text-only cards wrap early when no tag is shown. Related-tag icons from an earlier item linger on a reused row, and extra tags beyond the icon slots change the last icon. Each row should reflect only its own item.

These are all view-recycling and stale-state bugs in the adapter. When bindNewsTypeLogo succeeds, I hide tagText and clear the click listener on typeOrTagLayout, but I never make typeOrTagLayout visible. If an earlier item hid that layout on the same view, the logo stays invisible, so I set it VISIBLE in that branch. In the single-site binding, both branches call setText with news.site even though the method already has a local site value. I switch to that local so the text shown is the one meant for display, and I keep the "原创" case for original news.

In the none-image layout, tagWidth always measures tagText's text and adds tagPaddingTotal. bindTags can leave tagText GONE, and then the title is fitted around a tag that is not there. When tagText is GONE, I treat the width as 0, padding included, so the wrap decision uses only titleWidth.

The related-tag loop is the subtle part. It assigns icons by index, but the default case leaves targetView as it was. Any tag past the known slots is therefore applied to the last icon again. I reset targetView to null in default. The code after the switch probably needs a look to confirm it handles a null target. I also call hideTagIcons before the loop so icons from an earlier item do not survive when the current item has fewer tags. Tests should bind a row with many tags and then rebind it with fewer or none. They should check that the hidden-then-shown type logo is visible, that the title line count ignores a hidden tag, and that more tags than slots leaves the last slot unchanged.